Several screens still enable or disable their main button and read design colours through a mix of older helpers: a static button-style call that takes the fragment and a trailing 44, and a separate colour parser. The OTP resend timer observer also still matches the old tick and finished state types. All of these should work through the single shared button-state and colour-parsing path, and the timer should match the current state types. That keeps button appearance and the resend countdown consistent everywhere, with no stale entry points.

In this observer, two branches restyle a button after something fails. One is the change-skin flow and the other is the top-up amount screen. Both call ButtonStyles.applyButtonStyle with the fragment, false, the button, null, AppUtils.parseColor(design?.buttonColor) and 44. The OTP branch switches on TimerTick, reading secondsLeft, and on TimerFinished. Other screens are moving to a fragment-level applyButtonState together with BankUtils.parseColorOrNull. This file needs to follow, or it keeps two styling paths and stale timer types.

I use the fragment receiver form, fragment.applyButtonState(false, button, null, BankUtils.parseColorOrNull(design?.buttonColor)). The call sites elsewhere take the same shape. The explicit 44 goes away, and I assume the helper now supplies that value itself. I should confirm it really does, so the button keeps its look. The design can be null. The comment says null then reaches the parser, so parseColorOrNull has to accept null and return null. The button should then fall back to its default colour rather than throwing. For the timer, the countdown case becomes CountdownState and its value is read from seconds. The finished case matches EmptyFunction. That name is unclear for a timer end state, but it appears to be what TimerState now defines. The when over these cases must stay exhaustive, or the compiler will complain.

The rest of each branch stays as it is: hiding the progress, showing the error, and the banner text. Other callers of the old helpers, further in the project, probably need the same update. A test should check that the countdown text uses the seconds value. It should check that the finished state hides the message and shows resend. It should also check that an error leaves the button disabled, both with and without a design colour.